After a user's session ends on the server, for example after signing out on the backend, the app still reports them as logged in. Checking the login state should bring the app in line with the server, so the screens don't show a signed-in user who no longer has a session.

The login state in UserManager.isLoggedIn probably comes only from local data, such as the cached token or user in AppCache. Nothing seems to reconcile it with the backend. When LoginRepository().logout() ends the session server-side, the client keeps showing true. It stays stale until some unrelated request happens to fail, if it is corrected at all. I want UserManager.checkLoginState() to ask the server whether the session is still valid. If the server says the session has ended, it should clear the local login data and publish false. I prefer this to waiting for a 401 from some other call, because that leaves the state wrong for as long as the user does nothing that hits the network.

Edge cases need care. A network failure or timeout is not the same as an ended session, so it probably should not log the user out. The check runs asynchronously, so callers observe isLoggedIn rather than expect an immediate change. I still need to look at how a logged-out result clears the cache and whether other code listens to this state.

The test should sign in and confirm isLoggedIn is true. It then ends the session through LoginRepository().logout(), calls checkLoginState(), and waits up to 3000 ms for the value to turn false.